When certificates are deleted in the certificate repository screen, failures are silent. A deletion that throws only prints a stack trace, and a failed keystore save is swallowed. The user believes the certificates are gone when they may still be on file. Failures should show a clear message, and running out of space should be reported distinctly.

Today the delete handler in CertificateRepositoryActivity loops over the checked positions and calls keyChain.deleteCertificate for each alias. A KeystoreException there only goes to printStackTrace. After the loop it updates the buttons and calls keyChain.saveKeystore once. Both catch blocks, one for KeystoreException and one for OutOfSpaceError, are empty, so a save that fails leaves the list looking updated while the file is unchanged.

I'll show a long Toast in each catch. KeystoreException gets R.string.error_unknown and OutOfSpaceError gets R.string.error_no_space, so a full disk is told apart from other faults. I'll keep the loop going after a per-alias failure rather than aborting, as it does now. The single save after all deletions also stays. KeyChainActivity has the same silent pattern and needs the same treatment. A test should make the save fail, for example by replacing the keystore file with a directory, then delete a row and check that the latest toast is the no-space text.